The attribute edit panel keeps its value card panel, the one that holds the free-text field and the choice list in a single grid cell, in a field named only `vp`. The name says nothing about what the field holds, so readers have to trace the constructor to work out its role. It should carry a descriptive name. The panel's behaviour and layout must stay exactly as they are. This matches similar naming cleanups in neighbouring editor classes.

In AttributesEdit2, `vp` is a Panel with a CardLayout. The constructor adds `valueText` under the card name "valueText" and `valueChoice` under "valueChoice". It then calls `showValueField()`, which shows one card or the other based on `hasValue`. Later `vp` is placed in the grid at column 1, row 3, spanning two columns. The Javadoc already describes this field as the card panel for the value widgets, but the identifier is too cryptic to match that description. Other classes are getting the same treatment: TextField2's `t`/`t_prime` become `masked`/`plain`, and GroupEdit's misleading `user` becomes `name`.

I'll rename the field to `valuePanel`, which matches the existing `buttonPanel` naming in this class. Every reference changes with it: the declaration, the construction and card adds, the `layout(...)` call, and both `show` calls in `showValueField()`. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I'm keeping the card name strings "valueText" and "valueChoice" unchanged. They are internal keys, and changing them would only add risk with no benefit to readability.

This is a behaviour-preserving rename, so the panel should look and act the same. A quick check should confirm three things: the text field is visible at first, since `hasValue` starts false; the choice list appears once `hasValue` is true and `showValueField()` runs; and the value row still sits in the same grid position.